Several Robolectric scenario tests for the event screen, including the master-books-her-client test, each carry their own copy of the same steps. Each copy choose a service on the services screen, then choose a time: the day after tomorrow and the first free hour. It also carries its own recursive view walker. The copies have drifted. Some assert that the service row exists or that any hour is offered, and others don't. When the UI changes, every copy has to be fixed separately, and some failures surface as bare crashes instead of clear messages. Make these tests share one way of working the event screen's pickers.

Right now the master-creates-event test drives the event screen by hand. It taps btnSelectSkills and builds ServiceProviderCategoriesActivity from the started intent. It scans the recycler rows for one whose text matches the skill title and asserts the row exists. Then it applies the choice and feeds the result back with receiveResult. Next it opens the date sheet by tag, flips the month with ">" if the day after tomorrow falls in the next month, and taps the enabled day cell. Finally it taps the first child of recyclerHours without checking there is one. The book-appointment and salon-master tests hold near-identical copies, each with a private views helper.

The problem is duplication and drift. The book-appointment copy of the service picker uses first(), so a missing service throws a bare NoSuchElementException. This test's copy asserts with a message that lists the rows it found. The reverse holds for the hours: book-appointment asserts "no free hour offered", while this test and the salon one call getChildAt(0) blind and would fail with an NPE. I want one shared object in the start package holding views, pickService and pickTime. pickService gets the assertNotNull version, since its message is more useful, and pickTime gets the hours assertion. pickTime returns tvDate's text, which book-appointment uses and the other two can ignore.

I choose a top-level object over a base-class method on BackendTest because the helpers only need the screen and the main looper, not test state. Imported functions keep call sites reading as they do now. Its idle is fixed at one second, which matches the default the inline code used. This test still needs LocalDate.now().plusDays(2) for its later assertions, so I keep that local date. The month-rollover edge case keeps the same handling.

Here I delete the private views function and replace the two blocks with pickService(screen, skill.title!!) and pickTime(screen). Imports that become unused, like SelectDateTimeFragment or MaterialCalendarView, may need tidying later. The same swap happens in the book-appointment and salon-master tests. The tests should keep pinning the same end state: the event gets created with the chosen service at the chosen slot. Now they also fail readably when the service or any free hour is missing.